The full-screen image screen does not line up with the rest of the app. It still imports `LocaleHelper` and `R` from the `app` package, while the other activities have moved to `common`. It also reaches its base activity, insets, permission checks, image loading and dialogs through short, unclear names instead of the regular AndroidX and Glide calls the sibling screens use. That makes it hard to read and keeps it out of step with the project's shared pieces. The screen should use the same public APIs as the other activities, with no change in behaviour.

Today `FullScreenActivity` extends `c.b_2` and imports `F.c0_2`, `x.g_2`, `app.LocaleHelper` and `app.R`. It calls `v.a_2.a` to check a permission, `u.a_2.j` to request permissions, `F.J_2.t0` to attach an insets listener, and `com.bumptech.glide.b_2.w(this).u(imageUrl).p0(...)` to load the image. Its two confirm dialogs are built through `androidx.appcompat.app.a_2.a_3(...).a()` followed by `h(dialogView)`. None of these names say what they do. The neighbouring activities (greetings, wallpaper, wallpaper edit) now use `common.LocaleHelper`, real AndroidX types and the plain Glide and Volley APIs. This file is the odd one out.

The aim is a one-to-one mapping, so behaviour stays put. I read each call by its arguments and by how its result is used, and pair it with the matching public call:
- The base class becomes `AppCompatActivity`.
- The permission check becomes `ContextCompat.checkSelfPermission`, which is still compared against `PERMISSION_GRANTED`.
- The request becomes `ActivityCompat.requestPermissions`, keeping the same arrays and `permissionRequestCode`.
- The listener hookup becomes `ViewCompat.setOnApplyWindowInsetsListener`.
- The Glide chain becomes `Glide.with(this).load(imageUrl).into(mainImageView)`.

I don't want to invent a new helper layer. The sibling activities already call these APIs directly, so matching them is the least surprising choice.

The insets handler needs the most care. It currently asks `insets.f(c0_2.l_2.b())` for a `g_2` and pads with fields `a, b, c, d`. I'm treating that as `getInsets(WindowInsetsCompat.Type.systemBars())` returning an `Insets`, padded with left, top, right, bottom in that order. This is the same shape `GreetingsActivity` now has. It must still return the incoming insets untouched, so other listeners keep receiving them, as the existing comment says.

The dialogs have a naming trap. The file already imports `android.app.AlertDialog`, so the appcompat dialog has to stay fully qualified as `androidx.appcompat.app.AlertDialog`. It is built with `Builder(...).create()` and then given its view with `setView`. The cancelable, touch-outside and transparent-background calls after that are unchanged.

On imports: `R` presumably resolves from the activity's own package once the `app.R` import is gone, so every `R.layout` and `R.id` reference should just work. `LocaleHelper` switches to the `common` package. In `WallpaperActivity` the helper's method also changed name from `onAttach` to `wrapContext`. If this file's `attachBaseContext` calls the old name, it needs the same update, and I still need to check that. The TIRAMISU branch still chooses between `mediaPermissions` and `storagePermissions`, and `hasPermissions` keeps its null guards.

For checking, the first bar is that the project compiles with no leftover references to the old short names in this file. Beyond that, an instrumented test should pin down four things:
- The root view `R.id.main` gets padding equal to the system-bar insets on each side.
- On a TIRAMISU-or-newer device the media permissions are requested, and on older devices the storage permissions.
- The delete button is visible only when `key` is "0".
- Tapping delete or wallpaper shows the confirm dialog, and neither a back press nor an outside touch dismisses it.